The home screen misbehaves once the user has been in and out of it. If a Wi-Fi screen was opened after the user turned GPS on, turning GPS off and on again later opens that screen a second time, although the user never asked. Each return to home also registers more broadcast receivers, so they pile up and the same event is handled several times. After home is destroyed, it still follows the "offline" database node and changes the saved notification setting. Home should open a screen only once per request, keep a fixed set of receivers, and stop reacting once destroyed.

Today, when the user asks for the Wi-Fi list or connected screen while location is off, home records the target in pendingActivity and shows the location dialog. Once GPS comes on, the location handling starts pendingActivity. The field is never cleared, though. It stays set after the screen opens, so any later GPS change opens the same screen again. The paths that open ScreenWifiList and ScreenWifiConnected directly leave the field as it was too. The fix is to set pendingActivity to null right after each startActivity and applyExitTransition, in all three places. The request is then spent and a later GPS change finds nothing to open.

The receiver build-up comes from registerWifiReceivers. Every call makes a new ReceiverWifiStateHandler and registers it, and it also registers locationReceiver and wifiStatusReceiver again. It never unregisters what came before. The method probably runs on each return to home, which is why the receivers grow. onDestroy unregisters only the instances the three fields point to, so earlier handler instances stay registered. I could guard the whole method with the flags, but that loses something. A freshly registered handler is handed the current Wi-Fi state again, so home catches up on changes made while it was away. So I unregister the old wifiStateReceiver when wifiStateReceiverRegistered is set and then register the new one. For the other two, I register only when locationReceiverRegistered or statusReceiverRegistered is still false. The flags are set at the end of the method as before, so these checks hold from the second call onward. I rewrite the doc comment to describe this.

For the database, the anonymous ValueEventListener given to databaseRef.addValueEventListener is dropped on the floor, so nothing can remove it. addValueEventListener returns the listener, so I keep it in a new offlineListener field next to databaseRef. In onDestroy I call databaseRef.removeEventListener on it. Setup sits inside a try block, so if Firebase fails, offlineListener stays null. The null check on it also covers databaseRef, because offlineListener is only assigned after databaseRef is set. That needs the ValueEventListener import.

There are some edge cases. The unregister in registerWifiReceivers depends on wifiStateReceiverRegistered being accurate. It is set only after a registration succeeds, so the first call skips the unregister. onDestroy still unregisters whatever the fields point to, and after this there is one instance of each. Clearing pendingActivity after a direct open also means a stale value from an earlier dialog can no longer fire later. I should still check whether any other path reads pendingActivity and expects it to survive an opened screen.

Other screens get related lifetime fixes. ScreenWifiList moves to one shared scan executor and swaps scanResults on the main thread. ScreenSplash cancels its delayed move to home in onDestroy. None of them affects this file's logic.

A test should turn GPS on and open the list through the permission prompt. Then it goes back to home, toggles GPS off and on, and pauses and resumes. It should assert that no further activity starts and that the app's registered receiver count matches the count before the list was opened. It should repeat this with the list opened straight from its button. A second test sets offline/notification to "off" and checks that the stored notification_on_off becomes "off". It then destroys home, sets the node to "on", and checks that the stored value is still "off".